The make-payment flow has drifted into names that don't match what they hold or what the rest of the app calls them. The view model's state, the payment request body, the payment model and the preview data each use a different term for the same idea. Examples are a "default card id" that is really the last four digits of the saved card, a "has saved card" flag that only decides whether the method choice is shown, and "service charge" text that is the formatted amount to pay. I want one consistent, accurate vocabulary across the flow, with no change in behaviour, so the screens, state and request are easier to read and keep in sync.

Right now `MakePaymentViewModel` drives the flow through a `MakePaymentUiState`. `onInit` sets the screen to `PaymentScreen.Loading` and asks `userService.getUserCreditCardInfo` for card info. On success it fills in the user, balance, currency, statement and attempt ids. It then switches to `PaymentScreen.MakePayment`, derives `hasSavedCard`, picks `ExistingCard` or `NewCard`, and stores the result as `defaultCardId`. On failure it opens the same screen with `hasSavedCard = false` and `NewCard`, and leaves the stored card value as it was. Validation in the continue path sets `cardParamsRequired` when a new card has no `CardParams`. The back, pay, payment-info failure and `payStatement` callbacks all move the screen through `paymentScreen`.

The trouble is the vocabulary, not the logic. The value stored as `defaultCardId` is what the previews render as "4242" or "1234", and what the review screen shows to identify the existing card, so it is really the card's last four digits. `hasSavedCard` in state only controls whether the payment-method choice is offered. `cardParamsRequired` only drives an error on the new-card entry. The previews instead speak of `recipientName`, `serviceCharge`, `selectedPaymentMethod` and `cardNumberLast4`. The request body and service use yet other names, and the payment model is the same: `amountCedis`, `paymentStatus`, `receipt` and `dateCreated`, which read oddly next to a `currency` field.

I'm going with a straight rename across the flow. In state that means `screen`, `showPaymentMethodSelection`, `existingCardLastFourDigits` and `showNewCardError`. In the request it means `paymentBody` with `statement`, `amount`, `paymentAttempt` and `temporaryStripeToken`. I could keep the old state names and add computed aliases, but that leaves two names for one thing, which is the problem I'm fixing. The local `hasSavedCard` in `onInit` stays as it is, since inside that callback it accurately describes the check. Only the state field it feeds gets the new name. I'll also update the comment about the failure path so it names the new field.

Behaviour must not move. The failure branch still leaves `existingCardLastFourDigits` untouched, exactly as before, and the comment says so. In `onPayClick`, the branch where `cardParams` is null after review still goes straight to a FAILED response. In `payStatement`, the token still goes out only when the method is `NewCard` and `saveNewCardAsDefaultPaymentMethod` is false; otherwise it is null. Only the parameter it is passed under changes. Every service failure still maps to FAILED.

A lot has to change with this. The `MakePaymentUiState` declaration, both payment screens and their previews, the `payStatement` signature and `PaymentBody` field names all need updating. If those body fields are serialized, the serialized keys probably need a check so the wire format the backend expects is kept. The same goes for the `Payment` model and its receipt-card previews, the `SecondaryButton` icon parameter, and the theme's primary-dark colour accessor. I still need to look for any other callers of these names.

Tests should pin down the renamed state without leaning on the old names. After a successful `onInit` with a card, the state should show `MakePayment`, the method selection visible, `ExistingCard` selected and the digits stored. After a failure, it should show `NewCard` with no selection shown and the previous digits kept. Continuing with `NewCard` and no params should set `showNewCardError`, and `onCardParamsChange` should clear it. For `payStatement`, a fake service should capture the body and check that the statement, amount, attempt and token map correctly, including that the token is null when the card is being saved as default.